Adapters load images through two different helpers. Some call an ImageLoader class with its own option presets, and others call ImageLoaderUtils. Image loading in the park selection grid and the other list adapters should go through one shared helper with one display configuration. That keeps behaviour consistent and leaves a single place to maintain.

The park select adapter imports com.zenlator.changlong.utils.ImageLoader. In getView it calls ImageLoader.getInstance().displayImage with ImageLoader.gridOptions. Other adapters use the same class with different presets: defaultOptions, displayOptions and markerOptions. At least one adapter already uses ImageLoaderUtils, through getLoader(). So there are two entry points and several option sets for what is essentially the same job. I'm converging on ImageLoaderUtils.getInstance() with ImageLoaderUtils.displayOptions, because that helper already carries a displayOptions preset. Keeping a grid-specific preset would just preserve the split.

One thing to watch is that the park tiles may lose whatever gridOptions configured, such as placeholder or scaling. That needs a visual check. The is_open background logic and text binding stay as they are. Every other caller of the old ImageLoader has to move over too, and so does NewOrderGoodsAdapter's ImageLoaderUtils.getLoader() call. A test should confirm that recycled cells still show the current entity's image after binding.